The battle state fields on GameScreen have misleading names. `attackCards` holds the player's front positions, and `aliveSprites` holds the enemy party. `readyUnits` holds the player's party, and `cards` holds skill targets. `heldCard` and `nextCard` hold front and back replacements. Anyone reading the battle code, the save guard or the tests has to keep a mental translation table, which invites mistakes. The fields should get names that match their role: front and back slots, front and back party, skill targets and replacements. The battle tests should use those names too.

GameScreen already pairs `backSlots` with an array that is really the player's front slots, but that array is called `attackCards`. `indexOfSprite` picks between those two arrays by side. `hasAlive` picks between `readyUnits` and `aliveSprites` by side, and its own comment has to explain that `aliveSprites` is the enemy side. The "alive" name is wrong because the vector holds whole units whose `alive` flag is checked one by one, not only living ones. The card names likely come from some earlier idea that no longer fits. I'm renaming toward a symmetric front/back scheme: `frontSlots`/`backSlots`, `frontParty`/`backParty`, `skillTargets`, `frontReplacement`/`backReplacement`.

This is a pure rename, so I don't change any behavior. Every use has to move together. That covers the GameScreen logic (cursor fallback, `canSwapIn`, `expForDamage`), the drawing loop in BattleScene, and the skill resolution in BattleUnit that indexes `cards`. It also covers the SaveManager guard that skips saving while the enemy party is non-empty or `lastActor` is set. Comments that name the old fields, such as the `damageRecords` note in `finishVictory`, need updating too, or they will mislead again. I'd rather use the compiler than search-and-replace, so any missed reference fails to build.

In the tests, the assertions stay identical and only the field names change. After the battle ends, `backParty` should be empty. An escapable encounter should show two enemies and a fixed capture encounter one. The swap test should wait for the reserve to appear in `frontSlots[0]`. The experience rule test adds an enemy to `backParty` and clears it afterward, so the shared game state stays clean for later tests.